The zmanim screen tests build the screen in a bare test host with hand-made places and settings: Jerusalem, New York, a havdalah offset and a candle-lighting offset of 40. So they never show what a congregation member actually sees. That is the screen opened from the app's home menu, at the place and with the opinions the app takes from its congregation server. The day-list test, the swipe/picker/details/change-place test and the automatic-location test should go through the real app. Then a regression in how the app wires its server settings into the zmanim screen gets caught.

Today ZmanimFragmentTest starts a ZmanimHost, saves a place with jerusalem() or newYork(), and shows a ZmanimFragment from ZmanimFactory.newFragment or newInstance. The first test also sets pref_havdalahOffset, and its expected times follow the Jerusalem defaults: Alos 16.1°, Misheyakir 10.2°, the MGA 16.1° shema and tefilla times, plain getTzais, and a candle-lighting offset of 40. All of that is fixture state the test sets itself. None of it is what MainActivity would put on screen after loading the congregation config, so the app's path from server settings to zmanim screen goes untested.

AppRun is where the app is already started against a ReplacementServer carrying the congregation site and GeoNames. It lives in com.lorlazo.app and is package-private, so I make the class, its constructor, start, await, stop and server public. Then both this test and LocationsFragmentTest can use it. Each test class gets an @Before that builds a fresh AppRun and an @After that stops it. In ZmanimFragmentTest the stop goes after the existing timezone and pinToday restore.

To open the screen I add a small zmanim(MainActivity) helper. It calls handleMenuAction("zmanim"), idles, and casts getCurrentFragment. The expected place is whatever getLocationDelegate().getCurrentLocation() returns. I don't hard-code coordinates, so the test follows the sample congregation. The expectations change to what that congregation's formulas give: getAlos72, getMisheyakir11Point5Degrees, the plain MGA methods, getTzais72, a candle-lighting offset of 18 with no setCandleLightingOffset on the kosherjava calendar, "Sample Congregation" as the header, and a sunrise description offset of 30. These numbers should match the CongregationRoute data. That needs a look while writing, because if the sample config says otherwise the assertions are wrong, not the app. The timezone moves to America/New_York, probably where the sample congregation sits.

Opening the locations list from the header and finding a row is shared with LocationsFragmentTest. I move it there as fromZmanim(screen) and make rows() package-visible. fromZmanim waits for the list view to become visible, not for a fixed count of 3. The app's list has the automatic row and whatever the congregation supplies, so a count would be brittle. I pick the row with rows(...).indexOf("Jerusalem") instead of guessing between index 1 and 2. With the app run in place, LocationsFragmentTest can drop its own GeoNames server setup. Its mixed test narrows to the list without the automatic row, since the tap-to-make-current case now lives here.

Not every test moves. The erev-Pesach test, where the device is east of the place, still uses ZmanimHost with a New York place it builds itself, because a remote place is the point of that test. newYork() had only that one remaining caller, so I inline its place() call and delete the helper. For the automatic-location test, the app starts with the congregation's place as current. So I call setLocationId(0), as the list would, before opening the screen. I also read the fix-derived location from activity.getLocationDelegate() rather than host.delegate.

These tests should pin down four things. Opening zmanim from the home menu uses the server's place and formulas. The details dialog reflects the configured offset. Changing place from the header returns to the same fragment at the same date. Picking automatic shows the no-results card until a fix arrives and then computes from that fix. ZmanimHost stays in use for the erev-Pesach test, so it needs no change.